The class that represents one class entry inside a QoS policy map is named QosTrustEntry, but it holds more than a trust setting: a match criteria, an optional policer, CoS and precedence. The name misleads anyone reading the editor, CLI driver and wizards. It should be renamed to match what it models, with no change in behaviour.

In QosClassEditor, the editor keeps a `policy` field typed as QosTrustEntry. It accepts one through its modify constructor, and on save it builds a new one from the action, type number, cos, the MatchCriteria and the policer, then merges it into the class list. The same type appears in EntryList.addEntry, in CiscoQosCli's parse, create and modify policy-map code, and in the wizards and list panels that cast policy entries. Everything treats the object as a policy-map class entry. Only the name says "trust entry", and `trust` is just one of its fields.

This is a pure rename, so I am keeping the fields (`trust`, `policer`), the constructors, equals, matches and copyFrom exactly as they are. I will not split or restructure the class. In this editor the constructor parameter, the field and the instantiation all have to change. Every cast and declaration elsewhere needs the same update, or compilation breaks. Any serialized or reflective references by class name still need a look. The existing behaviour should simply hold: editing a class, and parsing then re-creating a policy map, give the same results.